The football game ordering check sometimes decides that an update is later in the game when it isn't. Within the same quarter, a snapshot at 7:00 with a smaller seconds value, such as 7:00 vs 3:30, gets treated as after the one at 3:30. The result is that stale clock states can replace newer ones. Separately, copying play-by-play can fail when the first play outcome has no outcome text at all. Both should behave correctly.

In `isObviouslyAfter` for `Football.GameTopInfo`, the same-quarter branch compares minutes or seconds independently: `o.getMinutes() < other.getMinutes() || o.getSeconds() < other.getSeconds()`. Since the clock counts down, 7:00 against 3:30 passes because 0 seconds is less than 30, even though 7:00 is earlier in the quarter. The correct rule is lexicographic. Fewer minutes means later. If the minutes are equal, fewer seconds means later. I keep the existing shortcuts: the other game counts as earlier if its quarter is 0 or its clock reads 0:00, and a higher quarter always wins. I also tighten the comment so it says "less time left" rather than suggesting minutes and seconds are judged separately.

In `copyPlayByPlayFrom`, there is a diagnostic check on whether the first play outcome's text is empty. It calls `length()` on `getOutcome()` without guarding against null. If that accessor can return null, the diagnostic itself would throw before `setPlayByPlay` runs. I add a null check in front of the length check so the diagnostic still fires for both null and empty text, and the copy always proceeds.

Tests should pin down these cases:
- Q2 7:00 vs Q2 3:30 is not after.
- Q2 3:30 vs Q2 7:00 is after.
- Q2 3:10 vs Q2 3:20 is after.
- Equal clocks are not after.
- The quarter-0 and 0:00 cases still return true.
- Copying play-by-play whose first outcome has null text does not throw.